RegistrationRepository can't be provided by the dependency-injection graph today. Every consumer has to build it by hand and wire up each of its services. We want the injector to construct it directly, the same way as the many other repositories, mappers and analytics classes being brought into the graph.

Right now RegistrationRepository is a plain Kotlin class with a primary constructor. That constructor takes RegistrationService, HelixMessagesAdapter, RegistrationDp2Service and possibly more parameters, plus the registrationSwitch that picks the DP2 or legacy backend for each call. Nothing tells the injector how to create it, so it has to come from a hand-written factory or provider method. I'm marking the constructor with javax.inject.Inject, which is the same approach used across this batch of classes. I'm not adding another module provider, because the constructor already lists everything the class needs.

Each constructor dependency also has to be obtainable from the graph. I still need to check that RegistrationService, RegistrationDp2Service, HelixMessagesAdapter and the switch are all bound. An existing manual provider for this repository would probably clash with the new binding, so it likely has to be removed. A graph compile or instantiation test should confirm that the repository resolves.